Names in the cache store are misleading. The flow called "details" actually holds per-book read-chapter marks, while the function that saves chapter details has a name that hints at a key-to-details mapping. Rename things so the read state and details saving read clearly, with unchanged behaviour.

The details flow in CacheStore is not about book details. The reader UI collects it as readChapters, and the startup test reads it as a map where "komiic:7" holds a chapter id such as "c2". So it is per-book read marks, and I'm renaming the flow and its dispatcher option to readMarksFlow and readMarks. That frees "details" to mean the chapter data. The save that runViewModelStateLoad and runBookSourceCache call, saveKeyToDetails, becomes saveDetails. The Chapter parameters named d in updateFavorite and addFavorite become details, and wc becomes favorite. I'm renaming outright rather than keeping the old names as aliases, so two names never point at one thing.

Nothing should behave differently. In runViewModelStateLoad, loaded is set only after the save returns, so a throwing save still leaves it false and the error shows. runBookSourceCache still swallows a failed save. The startup code in ManhuaApp, the reader UI, and AppStartTest all need the new flow name, and other callers of the old names still need a look. Tests should check that the read-marks map loads at startup under the new name. They should also check that loaded stays false when the save throws.